MTextView has a pile of aliases that all do the same thing as setTextWithVisibility. Callers mix them: setTextWithLimit, setLimitedText, setTextWithEmptyVisibility and others. Names like "WithLimit" wrongly suggest truncation. The redundant aliases should go, and every caller should use the one canonical method.

In MTextView, each alias (setTextOrVisibility, setTextWithEmptyVisibility, setTextOrHide, setTextOrGone, setTextAndVisibility, setTextWithLimit, setLimitedText) just forwards to setTextWithVisibility. That method sets the text and applies the given visibility when the text is empty, otherwise VISIBLE. The second argument, 8, is View.GONE, not a length limit. Behaviour is identical, so deleting the aliases and calling setTextWithVisibility directly changes nothing at runtime. In this adapter that applies to the name and desc views. Nothing is truncated to eight characters, so a test should check that empty text hides the view and non-empty text shows it in full.

Removing the aliases breaks compilation wherever they are still used. That is why I rename every call site in the same pass rather than keeping the aliases deprecated. Other callers probably exist beyond the ones I touch here, so I'll search the project for each alias name before deleting it. The blur branch in this adapter keeps using setBackgroundResource and is unaffected.